The ticket order status screen no longer builds against the current shared ticketing and LiveData helpers. Its view model still calls them by old names: the ticketing service's payment and ticket-storage calls, the action type passed to launchActionResult, the debounce and sticky switch-map parameters, and the setter for the in-payment order id. Its view state and result types also no longer match what the fragment expects. The screen should compile again and keep its current behaviour: polling, the status animations and texts, payment retry and ticket download. The ticketing feature cannot ship until it does.

Right now TicketOrderStatusViewModel debounces orderId with `waitMs` and `removeIntermediate`, then switch-maps with `context = viewModelScope`. It clears the stored id through `ticketingPrefs.setOrderIdInPayment(null)`. Retry and download go through `launchActionResult(action = Action.…)`, which calls `requestPayment` and `storeTickets` and returns `TicketOrderResult.PaymentUrl` or `Done`. `buildOrderState` produces an `OrderViewState` with `firstAnimation`, `secondAnimation`, `extraText`, `textGravity`, `statusText`, `buttonText` and `iconRes`. The shared pieces these calls depend on now have other names, so the file has to follow them.

The new names are these. The action enum is now `TicketingService.TicketAction`, and the fragment's progress check already compares against `TicketAction.DownloadTicket`. The service methods are `placeOrder` and `downloadTicketGroupsForOfflineUse`. `launchActionResult` takes `type` and `liveData`, which is how the consent flow calls it. `debounce` takes `delayMillis`, `switchMapCoroutineSticky` takes `scope`, and `orderIdInPayment` is a property. `ActionState` is generic now, so `mutableOrderState` needs a concrete payload type.

For that payload and for the screen state I'm adding two small types in an `orderstatus` package. The first is a sealed result with a variant that carries the payment page and a `Finished` object. The second is a data class that holds the two animations, the texts, the gravity and three resource ids, each with a default. I could keep the old `OrderViewState` and remap its fields. But the fragment binds against the new field names (`animation`/`updatedAnimation`, `note`, `gravity`, `buttonTextRes`, `buttonIconRes`, `actionTextRes`), so I'm moving the view model to them instead. The payment variant is named `PaymentError` and its field is `message`, which reads oddly for a URL. Its doc says it holds the payment page to open, so the fragment has to treat it that way.

The behaviour should stay as it is. Proposed and PrePurchased give a bare state, which now falls back to centre gravity, the success button text, no icon and the downloading action text. Processing and Pending still re-post the current orderId, so the poll runs again, and they show the intro animation followed by the looping loading one. Success splits one file into frames 0 to 80, played once, and 81 to 167, looped, with start-aligned text. Failure shows `order.errorMessage` or the default string, plus the retry icon and label. The old debounce call explicitly dropped intermediate values. I still need to check whether the `delayMillis` version does the same, because with the repeated re-posting during polling that matters. `orderId!!` inside the switch map is unchanged, so a null id would still crash there.

Beyond this file, the fragment has to observe the new result type and react to the payment variant and `Finished`. Its imports, the `createInjectionModule` override and the `actionToTicketOverview` direction change alongside it. The overview view model, the route view model and the consent helper are moving to the same helper signatures at the same time. I should check any other caller of `launchActionResult` or of the old `ActionState` without a type argument.

A test should pin down `buildOrderState` for each status group: the animations and frame ranges, gravity, the error message fallback, and the button and action resources. Retry should end in the payment variant carrying the URL from `placeOrder`. The download should end in `Finished` after calling `downloadTicketGroupsForOfflineUse`. Starting should clear `orderIdInPayment`. A Processing response should re-post the same orderId.